Robolectric tests that touch AsyncTasks, external storage or FileProvider each set up the device state on their own. The setup is copied in several test classes with small differences, and some tests mount storage or swap the executor partway through. I want every test to start from one consistent device state, with storage mounted, background work run in place and a clean FileProvider cache. Without that, tests depend on one another and on which helper they happen to call.

Today NotesUiBase has its own @Before that sets ShadowPausedAsyncTask to an InlineExecutorService, marks external storage as MEDIA_MOUNTED, and clears FileProvider's static sCache by reflection. BackupTest does the same work with Runnable::run and its own clearFileProviderCache helper, and RestoreTest borrows that helper. LockTest wraps the storage and FileProvider steps, but not the executor, in storage() together with grantStorage(). OldScreensTest calls mountStorage() and overrides the executor in the middle of one test. Every copy exists for the same reasons: Robolectric starts with storage removed, FileProvider keeps roots from an earlier test's external folder, and the AsyncTasks have to finish before idle() delivers onPostExecute. The executor override is also never reset, so it probably carries over into later tests.

I'm putting all of this in NotasTestBase's setup, right after the database opens. I'll use Runnable::run as the executor, since BackupTest and RestoreTest already rely on it. In tearDownNotas I'll call ShadowPausedAsyncTask.reset() so the override ends with each test. After that the NotesUiBase @Before goes away along with its unused imports, LockTest calls grantStorage() directly, and the other copies are deleted. mountStorage() in OldScreensTest probably becomes unused and still needs a look. Tests should confirm that txt exports, backups, restores and folder lists still finish on idle() in every subclass.